The blocking dispatcher in app.scheduler is still built on the project's home-grown dispatcher, scheduler and execution-context types. It cannot be used wherever the standard kotlinx.coroutines dispatcher contract is expected. It should sit on the library's own executor dispatcher and coroutine scheduler, and keep its constructor arguments and its dispatch and yield behaviour, so it works with standard coroutine contexts.

Right now BlockingDispatcher extends PoolDispatcher and owns an app Scheduler, built from maxPoolSize, maxBlockingSchedulerPoolSize, prefillPoolSize and schedulerIdlePeriod. Its dispatch and dispatchYield take an ExecutionContext. Both call Scheduler.dispatch$default; dispatch passes false and 6, and dispatchYield passes true and 2. The rest of the coroutine layer is moving to kotlin.coroutines types. SchedulerDispatcher now extends CoroutineDispatcher and goes through DefaultScheduler.INSTANCE, and the continuation classes use kotlin.coroutines.Continuation and CoroutineContext. This class would be left on the old hierarchy, so it no longer fits.

I'll make it extend ExecutorCoroutineDispatcher and hold a CoroutineScheduler, with the same four constructor arguments in the same order. The overrides change to take CoroutineContext. CoroutineScheduler.dispatch$default has a different shape from the old call. It has an extra task-context slot, which I pass as null, and a trailing null. The flag/mask pairs stay as before: false with 6, true with 2. I'd rather keep those mask values than guess at which defaults they select.

ExecutorCoroutineDispatcher probably declares further abstract members, such as an executor and close, beyond the two I'm changing. Those still need a look. Call sites that build this dispatcher or read its public scheduler field now get a CoroutineScheduler, so they need checking too.

A test should pin down two things: a dispatched block runs on the owned scheduler, and a yielded block also runs.